Two kinds of generated previews report wrong or missing metadata. For a video that carries a sound track, the stored width ends up wrong. The audio stream comes after the video stream and seems to override or clear what the video stream set. We also need to know that reading information from a ghostscript-made preview PDF still gives its width, height and page count, even though gs writes no Author, Keywords, Subject or Title. Users rely on these figures for search and display, so both cases should be covered by tests.

The family format tests already upload assets, generate previews and check custom fields. For the multi-page document case they check 94, 95 and 1018 ("29.7", "20.99", "3.0"). They never look at the generated PDF preview under path "5" itself. The video tests only check the codec field 1000. No test has a file with more than one stream, so the way the metadata reader handles a later audio stream has never been exercised. My guess is that it walks the streams in order and lets the audio entry overwrite Width.

For the video I build the input with ffmpeg instead of shipping a fixture. A lavfi testsrc at 320x240 plus a sine source, cut with -shortest, gives a tiny mp4 with the video stream first and the audio stream after it. That order is exactly the case in question. I assert on two levels. The first is that MovieMetaData.getVideoMetadata on the preview returns "320" for Width. The second is that custom field 94 on the asset holds "320.0". This checks the raw reader and the value that reaches the asset. A test on only one of them could pass while the other stays broken.

For the PDF I call DynamicPdfManager.getPdfInformation on the preview. I expect width 842f, height 595f and 3 pages, which is landscape A4 in points. I leave a comment saying that gs writes none of the text fields. If the reader fails or returns nothing when those fields are missing, this test shows it. Whether the reader itself needs a fix to skip absent fields still needs a look.